On the home screen, when the user switches the displayed team, the competitions section keeps acting for the first team that was ever shown. The list changes, but the adapter still holds the old team's id, so anything that relies on it uses the wrong team. Each time the section is rebuilt, the list also gains another divider line. The section should always reflect the current team and show a single divider.

The method that fills recyclerCompTeam reuses compTeamAdapter whenever it already exists and only calls setList with the new competitions. team_id is passed only to the CompeticionTeamHomeAdapter constructor, so after the first build the adapter keeps the original team's id. What that id is used for inside the adapter still needs a look, but its clicks are probably tied to it. The same method also calls addItemDecoration on every run, which stacks up dividers on the reused RecyclerView.

I want to keep the cheap reuse path for repeat calls on the same team. So I'll store the team id the adapter was built with in a field, compTeamId, and reuse the adapter only when it matches equipo.team_id. Otherwise I build a new one and record the id. Adding a setter for team_id on the adapter would also work, but the existing comment already says the id is set only at construction, and rebuilding keeps that true. For the dividers, I'll add the decoration only when getItemDecorationCount() is zero. One edge case: compTeamId starts at 0, but the null check on the adapter covers the first call. A test should switch teams and check that the new adapter carries the new team_id. It should also refresh the same team and check that the adapter instance is reused and that only one decoration is present.